The theme setup tutorial dialog no longer fits the updated popup base classes. Its view-binding hook and dismiss call are out of step with the new lifecycle and cached-view lookup. Bring it back in line so that both the close icon and the confirm button work again, and confirm still opens the widget guide.

Right now ThemeSetupTutorialDialog extends BaseCenterPopupView and wires its click listeners in an override of bindViews. It looks up imgClose and tvConfirm through findCachedView and closes itself with dismissDialog. The popup base classes are being reworked. Cached-view lookup now comes from the ViewCacheOwner interface, which the dialog has to declare. Setup probably belongs in onCreate, and closing goes through dismiss. CustomizeQuickAppChooseDlalog gets the same ViewCacheOwner treatment, so I'm following that pattern rather than adding a local view cache here.

I'll implement ViewCacheOwner and move the listener wiring into onCreate, keeping the call to super.onCreate(). Both handlers will use dismiss(). Confirm will still call WidgetGuideHelper.showGuide(mContext) after dismissing. I still need to check that onCreate runs after the layout from getImplLayoutId is inflated, or findCachedView will return nothing. A test should tap close and confirm it only dismisses. It should then tap confirm and confirm it both dismisses and opens the guide with the dialog's context.